The extract-audio screen keeps its state in fields with single-letter names (n, s, v, w, y, z, E, F). Their meaning is unclear, and every listener and receiver that touches them is hard to read. Give these fields descriptive names across the activity and its helper classes, including the doc comments that refer to them, without changing behaviour.

The quality seek listener writes extractAudio.F from the progress value: 3 to 5 gives 1, above 5 gives 2, anything else gives 0. It then switches on F to snap the bar to 0, 4 or 8 and to recolour A, B and C. F is really the quality level, so I'm renaming it qualityLevel everywhere. The others get matching names: E becomes qualitySeekBar, n progressBar, s conversionService, v outputFormat, w bitrateMode, y videoView, z bitrateDescription. The doc comment here still says "F", so it needs rewording to match. I'm leaving A, B and C as they are for now to keep this step small.

This is a pure rename. The thresholds, the snapping and the default of 2 stay exactly as they are. Every file that reads these fields has to change in the same step, or the build breaks: the click listeners, the timer, the receiver, the service connection, the radio listener and the beginExtraction call. There is no new behaviour to test. A check that the project compiles and that dragging the bar still snaps to 0, 4 or 8 with the right label highlighted should be enough.